The debug navigation drawer fragment does not work against the real AndroidX libraries. It extends a superclass named d_2, which is unclear, instead of the AndroidX Fragment. It calls DrawerLayout and ActionBarDrawerToggle through single-letter methods such as a, b and h that have no clear meaning. Its toggle overrides are named a and b too, so they may never be called for drawer events. I want the drawer to close after a section is picked, report whether it is open, show its shadow and tell the host activity when it opens and closes.

Right now NavigationDrawerFragment extends androidx.fragment.app.d_2 and uses terse names for every drawer operation but setDrawerListener. After a section is selected, and in closeDrawer(), it calls drawerLayout.a(fragmentContainerView). isDrawerOpen() calls drawerLayout.h(...). setUp() calls drawerLayout.b(R.drawable.drawer_shadow, GravityCompat.START) and drawerToggle.b(). The anonymous ActionBarDrawerToggle overrides a(View) and b(View), and those overrides are what forward to callbacks.onDrawerOpened() and callbacks.onDrawerClosed().

From how each call is used, I can tell what it is meant to do. The call after selection closes the drawer. The boolean check is isDrawerOpen. The shadow setup is setDrawerShadow. The parameterless toggle call made before setDrawerListener is syncState. The two toggle overrides are the opened and closed hooks.

I'll rename each one to the public AndroidX API: Fragment, closeDrawer, isDrawerOpen, setDrawerShadow, syncState, onDrawerOpened and onDrawerClosed. With @Override on real method names, the compiler checks that the hooks actually override something, and DrawerLayout calls them on the toggle as a DrawerListener. I could put a local shim class in place of d_2, but that would keep the odd names. Other fragments in the app, such as BaseFragment and VideoPreviewFragment, extend androidx.fragment.app.Fragment directly, so that is the consistent choice.

Some things stay as they are. The null checks on drawerLayout and callbacks are kept. The comment about callbacks being null after onDetach still holds, so the host hears drawer events only while the fragment is attached. setDrawerListener is already a real method name, so I'm leaving it. It is deprecated in favour of addDrawerListener, but switching is a separate step.

Other files probably reference d_2 or the same short method names. Those still need a look so that the whole project compiles against AndroidX.

A test should pin down four things:
- Selecting a position closes the drawer and calls selectSection(position).
- isDrawerOpen() returns false when setUp has not been called.
- Opening and closing the drawer calls onDrawerOpened and onDrawerClosed on an attached host.
- Neither callback is called after detach.